The view method the home presenter calls to decide whether to reload labels is named `mMiLabelChildCount()`. That reads like a field that returns a count, but the method actually answers whether the label indicator has no children yet. Rename it on the view contract, the fragment and the presenter call site so the name says what it returns. Behaviour must not change.

In HomePresenter, a label reload is triggered by `mFragmentVisible && mWeakReference.get().mMiLabelChildCount() || HomeUtil.REFRESH_HOME`. The reload hides the scrollbar and then calls `startGetLabelData()`. In HomeFragment the method returns true only when `mMiLabel` is non-null and has zero children. So the current name suggests a number when the method is really a yes/no emptiness check, and the comment above the condition repeats the misleading name. I'll rename it to `isLabelIndicatorEmpty()`, which reads correctly as a boolean predicate. I prefer this over changing it to return the count and comparing in the presenter, because that would move view details into the presenter.

The rename has to happen together in the HomeContract.View interface, the HomeFragment override and this call site. The comment also needs updating to the new name. I also need to check for any other implementers of the contract or other callers, since a missed one would stop compiling. The condition's precedence stays the same: `HomeUtil.REFRESH_HOME` alone still forces a reload. A test should pin this down. It should cover visible with an empty indicator, visible with a populated indicator, hidden, and the refresh flag, and check that `startGetLabelData` fires exactly as it does today.